The tour sheet sometimes shows the wrong picture or video state for a point. When the user moves quickly between tour points, a slow image load for an earlier point can finish late and replace the current point's image. For a media point whose URL has no known file type, loading the image can crash. Also, rows in the point list that have no media asset can show a title and duration left over from another point after scrolling. Each point and each row should show only its own content.

`loadImage` starts an asynchronous `loadImageNamed` call. Its `onComplete` callback only checks that the result is non-null. It then assigns `mainBitmap` and, for media points, looks up the content type of `mediaUrl`. The existing comment says `mediaUrl` is read when the image arrives. So a late result for an earlier point gets applied against whatever point is current at that time. Separately, `getContentTypeFor` can probably return null for unrecognized extensions, and calling `split` on it then throws.

My fix is to capture `currentPointIndex` into a final local when the request starts, and to ignore the callback unless that index still matches. I considered cancelling in-flight loads, but the service API may not support that, and this check needs no knowledge of the service. I'll treat a null content type as an empty string. The split then yields an element that isn't "video", so it falls through to the non-video path. One edge case: if the user leaves a point and comes back before the first load returns, both loads match the same index. That is fine, because both are for the same point. Whether a dropped result leaves a blank image depends on the newer load arriving, which it should.

In the adapter's bind, views are recycled. A row without `MediaPoint` or `MediaAsset` currently keeps whatever title and duration the recycled view last held, so I'll clear both texts in an else branch and update the comment. Tests should pin down three things: a stale callback doesn't change `mainBitmap`, an unknown file type doesn't crash, and a recycled row with no asset shows empty texts.